The achievements screen shows broken text and no progress colours. Every counted achievement line appears as its raw template, for example "找到 %d张图片" or "砍倒%d个木桩", instead of the real target number. The character lines read "获得%s" instead of the character's name. On top of that, the colour array the caller passes in is never filled, so reached and unreached achievements look alike. Each line should show its actual threshold or character name, and the caller's colour array should mark every entry's state.

Right now `fillAchievementList(TextWrapper textWrapper, int[] colors)` builds one display line per achievement rule and adds it to the wrapper. The final rule in each numeric group gets a fixed title such as "名画鉴赏家" or "剑神". Every other rule gets a template string that still holds a `%d` or `%s` placeholder, and nothing ever fills it in. So the player literally sees "%d". Separately, the method declares `int[] colorArray = new int[180]` and writes each entry's colour into that local array, for instance `colorArray[entryIndex] = 0` for an unlocked character. The `colors` parameter is never touched, so the caller gets back whatever was already in its array.

The colour fix is simple. `colorArray` should just be the caller's `colors`. Then every write already in the loops lands where the UI reads it, and none of those loops need to change. One consequence is that the caller now has to pass an array large enough for every entry. The local buffer had 180 slots. I should check the real caller allocates at least as many as the method writes, and the test can use a generously sized array.

For the text, I want one small helper that takes a message template and a string value and puts the value where the placeholder is. I'll also give each template a named constant rather than an inline literal. The numeric rules pass `"" + X_THRESHOLDS[ruleIndex]`, so the threshold that is already compared against the player's count is also the number shown. The character rule passes `CharacterStore.getCharacter(ruleIndex).nameB`. Having the helper take a string lets both cases go through one path. I'm not reaching for `String.format`: this code targets the microedition profile, which probably has no such formatter. A hand-written substitution is small and predictable either way.

There are a few edge cases. Templates differ in where the placeholder sits. In "%d曲奇" and "%d次出错" it is at the very start, in "获得泡泡奖牌 %d个" it follows a space, and in "获得%s" it is at the end. So the helper must handle a placeholder at any position and keep the text on both sides exactly as it is. The special final title in each numeric group stays a fixed string and does not go through the helper. The order of lines and the `entryIndex` stepping stay the same, so line positions in the wrapper don't move.

Other code needs a look alongside this. The achievement test calls `PackList.instance.reloadPackList()` first, and that method currently sets `packFile` to null before loading. That part probably has to hand back a fresh object, or the list fill can't run against a reloaded pack list. The same test also touches `RecordFile` path and extension helpers and `StageData` round parsing, which have their own small fixes in other files.

The test should call `fillAchievementList` with a fresh array and pin down three things. Line 0 should read "找到 10张图片", which proves the threshold is substituted. The first character line, at index 41, should equal "获得" plus `CharacterStore.getCharacter(0).nameB`. And `colors[0]` should equal the locked colour when the first picture threshold hasn't been reached, which proves the caller's array is the one being written.